A welcome guide that the server marks as hidden, through its `is_show` field, must not become a page in the welcome pager. Nothing currently covers this case. I want a test showing that with the first guide hidden, the user can still page to the end, tap through with the visit button and reach the main screen.

The first-launch flow reads the `guides` array from the server data and builds the welcome ViewPager from it. On the last page, `visita_button` leads into `MainActivity`. Hidden entries, here `is_show` set to 2, are probably meant to be skipped. The rule I need to pin down is that a hidden guide never yields a page, and that the flow around it still finishes. If a hidden entry leaked in, or if dropping it broke the adapter's count, the user could get stuck before the visit button.

I'm adding a test to StartTest next to the stored-token one, using the same `app.server.data()`, `launch` and `runUntil` helpers. It hides the first guide. It then jumps straight to `getAdapter().getCount() - 1` rather than swiping, so the test doesn't depend on how many guides are left. After that it waits up to 2000 for the button, clicks it, and asserts that `MainActivity` is reached within 15000. No production code changes. I should still check that the fixture has at least one guide besides the hidden one, so that a last page with the button actually exists.